Confirming "leave group" on the group details page freezes the UI while the network call to leave the group runs. The leave should happen without blocking the screen. Success and failure handling stay as today: on success, return RESULT_OK, close this page and any open chat; on failure, show a toast.

Right now, when the user confirms the EaseAlertDialog, onResult calls EMClient.getInstance().groupManager().leaveGroup(groupId) directly. That callback runs on the main thread, so a blocking network request stalls the UI and could probably trigger an ANR on a slow connection. The follow-up work already goes through runOnUiThread, both the success path (set the result, finish, close the chat page) and the failure toast in the catch. So the call itself is the only thing that needs to move. I'll wrap the existing try/catch in a new Thread started from inside the confirmed branch and leave the inner logic as it is. A plain thread fits the style of the file better than bringing in an executor. I'll also update the comment so it says the call runs on a background thread.

Edge case: the activity could finish before the thread completes. runOnUiThread then posts to a dead activity, and that still needs a look. A test should check that the main thread isn't blocked during leaveGroup, that success still closes the page, and that an exception still shows the toast.